When someone taps confirm to pay with WeChat Pay but WeChat is not installed, they should get a toast telling them to install WeChat ("请先安装微信 ") instead of unclear behaviour. Once WeChat is installed, confirming from the same open pay screen should still place the order normally.

Today weChatPayFromConfirmToClose installs the fake com.tencent.mm package before calling openPay, so the case where WeChat is missing is never tested. I want the test to open the pay screen first, tap tv_comfirm, and wait for the exact toast "请先安装微信 ", trailing space included. Then it installs WeChat through the shadow package manager and continues the normal flow on the same activity. That order matters: the install check in the pay code has to run on every confirm tap, not once in onCreate. Otherwise the second tap would still see WeChat as missing.

The old wait, server.lastOrderId() >= 1000, assumes a fixed starting id. After an earlier tap on the same screen, I can't rely on that, and the failed tap may or may not touch the order counter. So I take a snapshot into firstOrder just before the real confirm and wait for lastOrderId to go above it. The VIP and order-status assertions after that stay as they are.